The idle and fall-animation pickers on MaidIdleCapability are named as if they choose at random, and the handler comments say "randomly draw". In fact they rotate through the pool in order. The names and comments should describe the real round-robin behaviour so readers aren't misled.

The doc comment on both methods already says "轮播取下一个" (take the next in rotation). The idle picker reads a stored index, KEY_ANIM_IDX, from the maid's root tag to decide which entry comes next. Yet the methods are called pickRandomAnimation and pickRandomFallAnimation, and the comments in MaidIdleHandler's knockdown branch and in enterIdle talk about random drawing. That mismatch invites someone to "fix" the selection toward randomness, or to wonder why the same order repeats. I'll rename them to pickNextAnimation and pickNextFallAnimation rather than switch to real randomness, because the stored index shows that rotation is the intended behaviour.

Behaviour stays the same, including returning null for an empty list. Both handler call sites need the new names, and their comments should say rotation instead of random. Other callers probably don't exist, but I'll search the project to confirm. A test could check that repeated calls cycle through the list in order.